Client API's momentum() divides flow by a hard-coded 220 that duplicates the controller's flow ceiling. If the ceiling is ever retuned, momentum stops mapping full flow to 1.0. It should always scale by the controller's real maximum. This matches the wider cleanup of magic numbers elsewhere.

Right now FenvelorClientApi.momentum() returns 0 when FenvelorClient.currentController() is null. Otherwise it returns controller.flow() / 220.0f, and its javadoc and inline comment repeat the 220. ParkourController already uses FLOW_MAX as the cap passed to addFlow, so 220 is probably meant to equal that value. Keeping a separate literal risks silent drift: change the cap and momentum no longer tops out at 1.0. I'll divide by ParkourController.FLOW_MAX directly and point the javadoc at it with a link, so there is one source of truth.

The null branch stays exactly as it is. I should check that FLOW_MAX is a float or at least a numeric constant. If it were an int and flow() also returned an int, the division would truncate. The old literal was a float, so I need to confirm the types still give float division. The inline comment about flow 220 mapping to 1.0 still cites the literal and may need updating too. A test should assert that flow at FLOW_MAX yields 1.0, half of it yields 0.5, and no controller yields 0.